When registration or the follow-up settings update fails with an error that has no message, the app crashes instead of telling the user. Both failures should always reach the view as an error it can show, even when the underlying error carries no message.

In RegisterFragmentPresenter, the error callbacks for registration and for the EditUserUseCase settings update both force-unwrap it.message with !!. The first of these even has a comment saying it throws if the error has no message. Many throwables, such as bare exceptions or some network failures, have a null message. In that case the !! raises a NullPointerException inside the error handler. The user gets a crash, or a swallowed second failure, instead of onRegisterError or onRegisterSettingsError. In the registration branch, hideProgress runs first, so the progress indicator goes away but no error follows.

I'll fall back to it.toString() when the message is null. That always yields a non-null string, at least the class name, so the view still gets something that identifies the failure. A fixed generic string would lose that detail. I'll update the comment to match. A test should feed each error callback a throwable with a null message. It should check that the view receives the toString text, and that errors with a message still pass that message through unchanged.